The paged-list branch of the lazy list builder (kind 10 in LazyItemsBuilder) is hard to follow and fragile. It reads the paging load states through types with unclear names (Hm0, Fo, lp0, jp0, kp0, ip0) and raw fields such as `.a`, `.c`, `.d.a` and `.e`. Nobody can tell from the code which state is refresh, append, source or mediator, or which class means loading, not loading or error. I want this branch written against the paging library's own load-state types and accessors. The list must behave exactly as it does now.

Today the builder casts its owner to Hm0 and calls `d()` to get what is probably the combined load states. From that it reads `.a` as the overall refresh state, `.d.a` as the source's refresh state, `.e` as the nullable mediator states (and their `.a`), and later `.c` as the append state. It then sorts the list into branches with `instanceof` checks against jp0, kp0 and ip0. From how each branch is used, these are probably Loading, NotLoading and Error. The field order a, c, d, e probably matches refresh, append, source and mediator in the library's combined states. I want to confirm that against the paging types before relying on it.

The problem is readability and correctness. With these unclear names, a reviewer cannot check that the error banner really keys off the mediator and the full-screen error off the source. A mismatch between the unclear classes and the real library types would also be easy to miss. I'll type the owner as the project's paged-items type. Each state will be an `androidx.paging.LoadState` or `LoadStates`, read through `getRefresh()`, `getSource().getRefresh()`, `getMediator()` and `getAppend()`. The checks will be against `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. I could instead keep the unclear classes and only rename local variables, but that leaves the types themselves opaque and the field reads unchecked. Using the library's own classes is the honest fix.

The branch order and its meaning must not move. An empty list with a loading refresh gets one placeholder. An empty list that is not loading gets another. If neither applies, a source refresh error shows the refresh-error item. Otherwise the mediator error banner shows if the mediator's refresh failed, followed by the header item, the paged rows, and a trailing item only while append is loading. One subtle case: an empty list whose refresh is an Error falls past the first two checks into the error branches. That is intended and stays as it is.

Another edge case: `getMediator()` can be null when there is no remote mediator. The null guard stays, so `mediatorRefreshState` is null and the `instanceof` check is simply false. The cast inside the banner call becomes a cast to `LoadState.Error`, which that `instanceof` check guards.

Several things have to follow this retyping. `HabitRow.isEmpty` needs a form that takes the paged items and returns whether the item count is zero. RefreshErrorContent has to take a `LoadState` plus the paged items. PagingItemContent and the row content-type callback, probably built through `UiHelpers5.createDefaultModel`, need the new item type. The content-type callback should return null for every row, matching the default content type. ErrorBannerContent's constructor must accept `LoadState.Error`, which still needs a look. So does the code that builds the item count and key factory.

A test should drive this builder with fake combined load states and check which items get emitted in each case. The cases are: empty with refresh Loading, empty with refresh NotLoading, source refresh Error, mediator refresh Error with and without a null mediator, and append Loading versus not loading. In every case the emitted items and their order should match what the current code produces.